The FTP file chooser is unusable: building the file system view from an FTP session leaves it with no connection to the server and no home directory, so the chooser cannot list or create anything. It should browse the session's server, logged in as that session, start in the directory the login lands in, and cope with the chooser calling it from more than one thread.

Today the constructor of FtpFileSystemView takes the session but ignores it. ftpClient stays null and homeDir is never set, so getFiles, createNewFolder and isDirectoryPath have no connection to use, and the home directory getter returns nothing. I will open a separate FTPClient in the constructor and log in with the session's host, user and password. For that the session class needs public getHost, getUser and getPassword. Then I set homeDir from printWorkingDirectory, which is where the server put us after login. I prefer a second connection over sharing the session's own, because chooser traffic would probably interleave with the session's commands and transfers. Connecting can fail, so the constructor now throws IOException, and every caller that builds the view has to be checked to handle it.

One FTP control connection can only carry one command at a time. A Swing file chooser probably loads directory contents off the event thread while the UI also asks whether paths are directories. So I make getFiles, createNewFolder and isDirectoryPath synchronized, so their commands do not overlap on the shared ftpClient. A test against a small FTP server should check that homeDir matches the login directory, that getFiles lists a known directory, and that getFiles and isDirectoryPath called at the same time from several threads both return correct results.